The event detail screen cannot show what a referral event pays, because the campaign model drops the commission the server sends for those events. Referral events should carry their commission percentage so the screen can tell users what they earn per order.

CampaignModel maps the campaign JSON through Gson @SerializedName fields. It covers the id, name, title, status, metric, detail lines and the linked NewsItem under "event", but it has no field for "commission". Gson skips keys it has no field for, so the percent a referral event pays is lost before any screen sees it. I will model the commission as a small nested static class holding a boxed Double percent under "percent", exposed through a getter. I am not flattening it into a double on CampaignModel because the payload nests it, and a nested type keeps room for further commission attributes later.

Non-referral events probably omit the key, so getCommission() returns null, and percent can be null as well. Callers have to null-check both and not assume zero. The detail screen binding still needs updating to show the value. A parsing test should check that a referral payload yields the expected percent and that a payload without "commission" yields a null commission.